The RequestListener callbacks in the merchant screens name their JSON parameter inconsistently: "responses" in some, "object" in others. One lifecycle override has a garbled Bundle name. Callbacks should use a single, readable name so the handlers read alike.

In BusinessListActivity, the industry-category request's anonymous RequestListener takes its JSONObject as "responses" in both onSuccess and onFailed. onSuccess reads the "Data" array from it and builds a list of IndustryBean with Gson. The plural name is misleading because it is one object. The same callbacks elsewhere use "object", so anyone reading across screens has to re-map names. I'm renaming the parameter to "response" in both overrides and updating the single use in onSuccess.

This is a rename only. The parameter names don't take part in overriding, so the methods still match the interface signatures and behaviour does not change. Nothing else in the method refers to the old name. The same rename belongs in ExchangeJdActivity and BusinessInfoActivity. In BusinessActivity, the Bundle parameter of addViewIntoContent gets the conventional name savedInstanceState. Compiling is the real check here. No new test is needed beyond confirming the category list still loads.